Several background tasks and the response parser spell out org.json.JSONObject in full at every use, even though org.json.JSONException is already imported. That makes the JSON handling noisy to read. The wanted outcome is for these classes to use the short JSONObject name, with unchanged behaviour.

In showYield, the response string is parsed by building a fully qualified org.json.JSONObject and then pulling the nested "cd" object the same way. The same spelling recurs in the other home-screen tasks, the trade-record and earnings tasks, and the parser's method signatures. I see no clash that would explain it: JSONException comes from the same package and is imported plainly. So the fix is to add an import of org.json.JSONObject and use the short name. I prefer that to a wildcard import of org.json, because it keeps each dependency explicit and matches how JSONException is already brought in.

Before doing this, I still need to check each file for another JSONObject type, say from a different library, that would become ambiguous. One task also qualifies java.util.Arrays inline, and I'll tidy that the same way. Nothing about parsing, the "ec" == "0" check, or the error handling changes. Compiling the project is the real test, and existing behaviour should stay exactly the same.